On the restaurant product list screen, failed network calls give the user no feedback. The loading overlay is dismissed, but nothing explains that something went wrong. When removing a cart item fails at the network level, nothing happens at all. When the server refuses the removal, the list never refreshes. Users should see a short message whenever one of these calls fails. After a cart removal attempt, whether it succeeds or is rejected, the list should reload so it shows the server's current state.

Right now the two calls that show the loading overlay have onError handlers that only run tools.hideLoading() on the UI thread. Because of that, a timeout or parse failure looks the same to the user as an empty or unchanged result. removeCartItem is worse. Its onError is empty. In onNext it calls getCanteenItem() only when removeCartModel.getIsSuccess() is true, so a rejected removal leaves the list showing whatever it showed before, which may already be out of date.

My fix is to keep hideLoading in those two handlers and also raise a short Toast with throwable.getMessage() in the same runOnUiThread block. The subscriptions observe on Schedulers.newThread(), not the main thread, so the Toast has to be posted through runOnUiThread. That applies to the new onError in removeCartItem too. I could build a shared error dialog helper, but a Toast matches how lightweight this screen is and keeps the change local. In removeCartItem's failure branch I show a generic "Unable to remove item" message and still call getCanteenItem(), so the list reflects the server whenever it answers. The comment above the method has to change to say the list reloads whenever the server answers, not only on success. I still need to check that the onNext body already runs on the UI thread, since the Toast there depends on it. The lambda ending in "});" suggests it does.

throwable.getMessage() can be null. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but it's worth a check. A test should confirm that a failed fetch both hides the overlay and shows a message. It should also confirm that a rejected removal shows the message and triggers a reload, and that a network failure during removal shows a message without reloading.